The commodity forex screen has two problems. When Android recreates the fragment, for example after rotation or after the process is restored, the commodity type is lost, and the screen crashes as soon as it loads. When the Barchart response is invalid or empty, the error toast appears but the progress indicator stays on screen and pull-to-refresh never finishes. The screen should survive recreation with the same commodity type, and it should recover cleanly after a failed load.

Right now the fragment has only a constructor that takes a `GetForexListApiCall.COMODITY_TYPE`. When the framework recreates a fragment, it calls a no-arg constructor, so instantiation probably fails. Even if it got past that, `comodityType` would be null, and the switch in `onCountryChange` throws on a null enum, as the existing comment warns. I'll add a public no-arg constructor. I'll save the type in `onSaveInstanceState` as a Serializable, since enums are Serializable, and restore it at the start of `onCreateView` when the field is null and a saved state exists. That lets the existing constructor keep working for current callers. A `setArguments` bundle would be the more idiomatic route, but it would mean changing every caller that constructs the fragment, and nothing else changes with this fix. One case stays open: a fresh no-arg construction with no saved state still leaves the type null.

The second problem is in the response listener. `onCountryChange` calls `showProgress` on every load, and only the success path dismisses it. The invalid-response branch shows the toast and returns while the spinner is still up and `lstData` is still refreshing. Before that toast I'll call `lstData.onRefreshComplete()` and `dismissProgress(mainView)`, and reword the comment in `onCountryChange` to say the listener handles dismissal. A test should recreate the fragment with saved state and check that `comodityType` survives and that `onCountryChange` does not throw. It should also feed an invalid response and check that the progress indicator is gone and the refresh has completed.